After a forced logout, such as after changing the phone number, the old token can still be used. The app keeps sending it with requests, and the next login may behave oddly. Logging out should clear the token everywhere it is kept, so nothing authenticates with stale credentials.

Right now toLogin sets IS_LOGIN to false and writes a null token into the "user" SharedPreferences with commit(), so the disk value is gone before LoginActivity starts. The token also lives in memory on constent, and toLogin never touches that copy. Request code that reads the in-memory token probably keeps sending the old value until the process restarts. That matches the phone-change flow, where MainActivity handles "exit_app" and sends the worker back to login in the same process.

The narrow fix is to also call constent.setToken(null) right after the preferences write, and to reword the comment to say both stores are cleared. Making every caller re-read the preferences would touch more code. Other logout paths may set the token on their own and still need a look. A test should run the phone change, follow the exit intent to LoginActivity, and then check that the old number no longer logs in and the new one does.